SplashVisibilityChecker depends on the splash screen repository, even though it only needs to read and persist splash state. Since the splash storage dependency has been split out, the checker should depend on that narrower storage abstraction instead of the broader repository, keeping dependencies minimal.

SplashVisibilityChecker implements SplashScreenCheck and takes a Lazy FlagsManager plus a Lazy SplashScreenRepository, which it uses to compute initial visibility and cache the result. The checker probably only touches the persisted splash state, so depending on the whole repository couples it to more than it needs. The project now has a SplashStorage type in app.splash, and the checker should take a Lazy<SplashStorage> in its place. I keep the field name splashRepository to limit churn, though it is a little misleading now.

Keeping Lazy matters: the check runs early in startup, and deferring construction of the storage matters as much as it did for the repository. I still need to confirm that SplashStorage exposes every member the checker calls, and that the Dagger graph binds SplashStorage so injection resolves. Tests that build the checker with a fake repository need to switch to a fake storage. They should pin down that visibility is computed from the flag and the stored state, and that the cached result is reused.